In free-driving mode, the distance rounding throws a NumberFormatException on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded one-decimal kilometre figure must work on any device locale, because drivers everywhere see it.

At present the distance in km is rounded by formatting tmp_distance / 1000d with a DecimalFormat("#.0") and then handing the string to Double.parseDouble. The DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal locale it gives something like "1,2", and parseDouble only accepts a period, so it throws a NumberFormatException and the f[2] value is never filled in. The fix is to pin the format symbols to Locale.US so the output always uses a period and round-trips through parseDouble. I keep the pattern and the round-via-string approach as they are, rather than swap to Math.round arithmetic. That keeps the rounding exactly as it is now and makes the change as small as possible.

Worth noting: "#.0" formats sub-kilometre values like 0.5 as ".5". parseDouble accepts that, so it is fine. A test should set a comma locale such as Locale.GERMANY as the default, feed in 1234 m, and check that f[2] equals 1.2 with no exception. Other DecimalFormat uses that feed into parsing probably need the same look.